The kick subcommand and two other squad subcommands carry leftover clutter that makes the ownership and membership checks hard to follow. The kick handler reads the caller's squad membership from the database twice under two different names, and some of its null checks wrap a value in `String.valueOf` twice. Two other handlers load the caller's owned squad into a local that is never used. I'd like this tidied so each value is read once under one clear name and dead locals are gone, while every check, message and outcome players see stays exactly the same.

In the kick handler I fetch `squad` with the caller's UUID as key, which is the squad they own. I then fetch the caller's membership twice: once as `squad2` via `String.valueOf(uuid) + "Squad"` and once as `getSquad` via `uuid + "Squad"`. Concatenating a UUID with a string already calls its `toString`, so both keys are the same string and both reads return the same value. The later check that the caller belongs to the squad they own compares `squad` against `String.valueOf(squad2)`, while the "You're not in a squad" check uses `getSquad`. Two names for one value is what makes this block confusing.

I'll drop `squad2` and compare against `String.valueOf(getSquad)`. The result is the same because the value is the same, and there is one fewer database read. I'll also collapse `String.valueOf(String.valueOf(x))` to `String.valueOf(x)` in the `getSquad` and `squad` null checks. Applying it a second time to a String that is already "null" or a real value changes nothing. I'm not touching the order of checks or the message text. A broader rework of how absent values are compared as the string "null" is out of scope here.

I looked at one edge case. `squad.equals(...)` would throw if `squad` were null, but the earlier `String.valueOf(squad).equals("null")` check returns first, and that doesn't change. In the two other handlers, the local `squad` read from the caller's UUID is never referenced after assignment. Those handlers only use `getSquad`, so I can delete the unused reads. I should still check that nothing further down either method uses `squad` before I remove it.

Tests should pin the kick paths to their current messages. A caller with no membership gets "You're not in a squad". Kicking yourself gets "You can't kick yourself from the squad!". A caller who owns no squad gets the permission-denied message. A target outside the caller's squad gets "They're not in your squad!". The two other subcommands should still report "You're not in a squad" when there is no membership and behave as before otherwise.